Each row in the document scroll view gets its item through a plain setter call. The row bindings now expose a dedicated method for binding an item. The parent binding needs to use that method so every row is populated the way its own binding expects. Which rows refresh for a given dirty flag must not change.

In DocumentScrollBinding's execute block, each dirty-flag mask picks out one row and calls setItem on it: 0x44 for itemDocumentA, 0x48 for B, 0x41 for C, 0x42 for D, 0x50 for E and 0x60 for F. Every mask includes the 0x40 bit, so a change to that bit refreshes all six rows. The row bindings are probably changing so that items arrive through bindItem and not through setItem. That change is in other files and still needs a check. I am swapping the call on all six rows and leaving the masks and branch order alone, so the rows that update for a given flag set stay the same. The comment still cites setItemB leaving flags at 8. That refers to the parent's own setter, so it still holds.

I need to confirm that each row binding type really declares bindItem taking the matching item type, and that nothing else in the parent still calls setItem on a row. A test should set one item, for example itemB, and check that only row B gets bindItem. It should also check that a change to the 0x40 bit binds all six rows.